The placement lambda in the product search layout refers to the placement scope and the place-at-origin call through static-style nested members on the placeable type. The same pattern appears in other layout code in the project. These references don't line up with the real Compose API and should be expressed against Compose's Placeable.PlacementScope. The child must still be placed at (0, 0).

Today PlaceablePlacement implements Function1<v0_2.a_2, Unit>. It places its child by calling v0_2.a_2.h(placementScope, placeable, 0, 0), as if h were a static helper on a nested a_2 type. Since v0_2 is just Placeable, the scope really should be Placeable.PlacementScope. Helpers like h are better written as extension functions on that scope in package A0, where h maps to placeRelative. So I'll type the lambda over androidx.compose.ui.layout.Placeable.PlacementScope, import A0.h, and call placementScope.h(placeable, 0, 0). A hand-written wrapper type would be another option, but it would just duplicate the Compose scope.

The behaviour stays the same: the placeable goes at x 0, y 0 with relative placement. In RTL layouts that mirrors the position, which for offset zero means it sits at the start edge. MeasurePolicy passes this class into the scope's e1 extension, and the signatures must agree there. Other files probably need the same rewrite. A test should check that the child lands at (0, 0) in both LTR and RTL.